The download detail screen's generated-style binding class no longer lines up with its base binding, its view model and the click-listener interface it implements. It references member types and method names that have since changed, and it cannot be given its view model through the generic variable-setting entry point. The class needs to build and work with the current base class and view model, so the detail screen binds its title, categories, rating and download button again.

Right now DownloadDetailBinding2 assumes older shapes. It holds downloadResource as LiveData<Response2>, but the view model's download is a LiveData of Response (an alias of Response2) parameterised with Download. Java generics are invariant, so that assignment probably fails, and a wildcard LiveData<? extends Response2> is the smallest fix that still reads the status and data. ratingItem is now a ConstraintItemBinding, so calling setRatingLevels on it no longer fits. I want to feed the rating string through its setText, keeping the same 0xc4 dirty-flag branch that sets the title and categories. The implemented callback interface names its method onIndexClick, so the override _internalCallbackOnIndexClick has to take that name. Its body stays as it is: any null step in the chain still makes the click do nothing.

The class also lacks setVariable, so code that binds variables by id cannot hand it the view model. I am adding an override that, for id 26 (the id setViewModel notifies), casts the argument to DownloadDetailViewModel, calls setViewModel and returns true. Every other id returns false. The cast fails loudly if something other than the view model arrives under 26, which I accept. A test should check that setVariable(26, viewModel) binds the same way as setViewModel, that an unknown id returns false, and that the rating text reaches ratingItem.